Our Retrofit service interfaces import RxJava's Observable under the one-letter alias `p`, so every endpoint declares its return type as `p<Something>`. The scheduler transformer helpers go further and alias Function, ObservableSource and ObservableTransformer too. Anyone reading or editing an endpoint has to scroll up to learn what `p` means, and the letters tell newcomers nothing. Please bring these API interfaces and the scheduler helpers back to the plain RxJava type names, so signatures read as `Observable<User>` and the like. Runtime behaviour and the public signatures callers see must stay exactly as they are.

This interface lists the my-section endpoints: upload token, logout, push login, user statistics, profile update, feedback, message count and status, user detail, lottery time, car pendants, tasks, and sign-in. Each method takes the same five query parameters (version, timestamp, salt, data, sign) and returns an RxJava Observable of an entity. The Observable is imported as `p`, so every return type reads `p<Base>`, `p<User>`, `p<List<UserTask>>` and so on. The alias compiles, but it hides the type. Nothing about the letter says "Observable", and the same letter could plausibly mean something else in another file.

There is no behavioural bug here. The need is readability and consistency. Kotlin type aliases on imports are purely a source-level rename. The compiled signature of each Retrofit method is still `io.reactivex.Observable<T>`, so Retrofit's call adapter, the annotations and all callers see exactly the same thing before and after. That is why I'm comfortable touching many files in one go. Replacing `p` with `Observable` changes no bytecode-visible type.

Other routes exist. I could add a `typealias p = Observable` somewhere shared and keep the short form, or rename the alias to something clearer like `Obs`. Both keep an indirection that readers must look up. The plain import is what RxJava users expect. It also matches how the handful of fully qualified references already read elsewhere, such as `io.reactivex.Scheduler` in the scheduler helper. So I drop the `as` clause and spell the real name.

The same aliasing appears in the home, aliyun token, login and app API interfaces. The scheduler transformer object uses `h`, `p`, `q` and `r` for Function, Observable, ObservableSource and ObservableTransformer. I'll fix them together so no file is left half-converted. In the scheduler object, the unchecked casts of `IoMainTransformer.INSTANCE` and `IoMainRetryTransformer.INSTANCE` become casts to `ObservableTransformer<T, T>`, which is the same type as before. Probably other files in the project use the same alias pattern, and I should search for `as p` and the other single-letter RxJava aliases to catch them.

Edge cases are mostly naming collisions. Once `Observable` is imported unaliased, any file that also imports a different `Observable` would become ambiguous. That needs a look, but these API files only import entities and Retrofit annotations. In the scheduler file, importing `io.reactivex.functions.Function` unaliased shadows Kotlin's own `Function` type within that file. I need to check that nothing there relied on the Kotlin one. Generic arguments like `List<UserCarPendantList>` and nested types such as `Joke.Comment` carry over unchanged inside the new brackets. The KDoc comments and headers stay as they are.

Verification is mainly the build. Every module must compile, and the Retrofit services must still be created and called without adapter errors. A useful check pins that a representative service method, say the sign-in call, still reports `io.reactivex.Observable` as its reflected generic return type. The transformers returned by `applyIoMain` and `applyIoMainRetry` should still be the same singleton instances. Beyond that, a grep confirming no remaining single-letter RxJava aliases keeps the cleanup from regressing.